The static comparators in DB that sort events by date and by activity name, places by name, people by first name and activity types by name never report two items as equal. Equal items come out as 1 in either order, which breaks the Comparator contract. Sorts of lists that contain equal keys can then come out inconsistent, and the runtime can throw "Comparison method violates its general contract". Each comparator should return zero for equal keys and be symmetric, with the same sort keys kept.

Each comparator currently collapses its result to -1 or 1. ComparatorEventByDate returns -1 only when the first start date is before the second, and 1 otherwise, including when the dates are equal. The name comparators check whether compareToIgnoreCase is below zero and otherwise return 1. So compare(a, b) and compare(b, a) both give 1 whenever the keys are equal. That violates the sign-symmetry rule. It is probably why sorts of these lists can throw or order equal elements unpredictably.

The fix is to return the underlying comparison as it is. For dates that means Date.compareTo. For names it means compareToIgnoreCase, whose sign already matches what we want and which yields zero on equality. I could add an explicit equality branch to keep the -1/0/1 style. That is more code for no benefit, though, since callers should only rely on the sign. The sort keys stay the same: start date, activity name, place name, first name and activity type name. The existing comments about non-null dates and names still hold, because null handling is unchanged. Other callers that depend on a strictly nonzero result, for example code that uses these comparators with sorted sets, still need a look, because equal elements would now be treated as duplicates there.

Tests should check, for each comparator, that equal keys give zero. They should also check that names differing only in case compare as zero. Swapping the arguments should negate the sign. Finally, sorting a list with many duplicate keys should complete and stay ordered.